The map card title pairs the scooter count with the wrong word form for many counts. 11 gets the singular form, and 22–24 get the "many" form instead of the few form. Titles should follow the usual plural rules for any count, including the teens and larger numbers.

Right now the title builder picks `scooter_one` whenever `i % 10 == 1`. That wrongly includes 11, 111 and so on. The middle form `scooter` only applies when `i` itself is between 1 and 4. Because a 1 already matched the first branch, that really means 2 to 4. So 22, 23 and 34 fall through to `scooters`. The rule needs both the last digit and the last two digits. I'll compute `i5 = i % 100` next to the existing `i4`. The singular form applies when `i4 == 1` and `i5 != 11`. The few form applies when `i4` is 2 to 4 and `i5` is outside 12 to 14. Everything else gets `scooters`.

I'm keeping the three existing string resources and the ternary chain instead of reworking the strings into quantity resources. This keeps the fix local. The comment above it states the old behaviour, so it has to be updated too.

A test should check these counts: 1 and 21 give `scooter_one`, 3 and 22 give `scooter`, and 0, 7, 11, 12, 14, 111 and 112 give `scooters`.